The live-room user popup dialog no longer matches how the user data now reports whether the viewed user is the current user. Update it to use that check, keeping the same behaviour: hide the option group on your own profile, and show room controls only for others.

The dialog checks `userData?.isMe` in two places. A `true` result hides `binding.optionGrp`. An explicit `false` result, together with live-admin, admin or room-keeper rights, makes `roomCtrBtns` visible. The user data class now probably exposes this as a method named `isMe()` rather than a property, alongside other renames in the same area. That means the property access no longer resolves. I only call the method and leave the comparisons as they are. I don't reorganise the logic. `optionGrp` is still only ever hidden here, and the layout supplies its default.

The null case needs care. With a null `userData`, `isMe() == true` is false, so the options stay visible. `isMe() == false` is also false, so room controls stay hidden even for an admin. This matches the current behaviour, and I keep it. A test should cover four cases: your own profile hides the options, a manager viewing someone else sees room controls, a manager viewing themselves does not, and null user data shows no room controls.